Vcard QR links for groups and similar outlets put the title and description into the inner link's query without encoding them. If a name or description contains "&", "=", "#" or similar characters, the scanned link splits into the wrong parameters or gets cut short. Each value should survive the trip intact.

Right now buildOutletUrlString concatenates type, the id key and id, the raw name, and fixDescLength(desc) into SCHEMA + "vcard?...". It then hands the whole string to UriBiz.genSchemaUrlWrapper, which per the comment encodes the inner link once as a single value. That outer encoding only protects the inner link inside the wrapper. After one decode, a title like "A&B" becomes two query parameters, and a "#" starts a fragment. So title and desc each need encoding as a query value on their own, and I'll use android.net.Uri.encode. Type and id come from code and a long, so they can stay as they are.

Desc is still cut to 60 characters before encoding, so the limit applies to the text and not to the escaped form. Uri.encode on a null value probably does not give back the text "null", so I need to check that before I rewrite the comment's claim about null. The reading side probably decodes parameters already, but that is worth a look. A test should build a link whose name has "&" and "=" and a non-ASCII description, unwrap it once, and check that the title and desc parameters read back exactly.